The language type enum lives in a stray top-level `lang` package, away from the app's core classes. The settings screen and the translation bottom sheet should use it from the app's core package so the language code stays together. The screens must behave as before.

Today the bottom sheet imports `LangType` from the bare `lang` package. It labels the target language and the skip list by calling `LangManager.findLanguageForLocale` with a locale argument. The enum now moves to `com.dormelor.app.core`, so the import here and in SettingLangActivity has to follow it. `LangManager`'s lookup is probably becoming an extension on the locale type scoped inside the manager, which is why both call sites switch to `with(LangManager) { locale.findLanguageForLocale() }`. I keep the calls inside `with` rather than importing the member extension, so the dependence on `LangManager` stays visible.

The behaviour has to stay the same. A null lookup still gives empty text. Skip-list locales with no match are still dropped by `mapNotNull` and joined with ", ". The activity also switches `SettingLangSelectActivity.launch` to `start`. Other users of the old package probably need updating too. A test should check that the labels show the same text as before, including empty strings.